EditTextConfirmListener, the click listener behind the edit-text alert, refers to its dialog and host through the opaque types b_2 and u_2. It runs its parameter checks through a project helper, NullChecks. Its neighbours in app.ui and elsewhere are being moved onto the real AndroidX and Kotlin runtime types. This file should do the same: its fields, constructor and checks should use the real AlertDialog, FragmentActivity and Kotlin's standard null-check helper. Callers can then pass real dialogs and activities, and the file will match the rest of the codebase.

Right now the listener keeps four final fields: callback, editText (a ValueHolder), dialog typed as b_2 and host typed as u_2. In onClick it copies them into locals, then calls NullChecks.checkParameterNotNull on the holder, the dialog and the host with the labels "$editText", "$dialog" and "$this_showEditAlert". It then branches on whether a callback is present. The names b_2 and u_2 say nothing about what they are. Because the constructor is typed on them, any caller building this listener has to hand over those types and not the real AndroidX AlertDialog and FragmentActivity.

The sibling listeners (ItemSelectionListener, SelectedItemClickListener) and the palette listeners are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and Function1. For this file I swap the imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentActivity. I retype the fields, constructor parameters and locals to match, and replace the three checks with Intrinsics.checkNotNullParameter, keeping the same label strings. Those strings look like they come from a Kotlin lambda capture, so I leave them unchanged. I could keep a thin NullChecks wrapper, but then there would be two null-check paths side by side, and the other files are dropping it too.

The callback branch and the rest of the body stay as they are. The comment about BUTTON_POSITIVE (-1) and the TextInputEditText in the holder still holds. I still need to check that every caller constructing EditTextConfirmListener passes an AlertDialog and a FragmentActivity. A test should confirm three things: a null holder, dialog or host still throws with the matching label; with a callback, it receives the dialog and -1; and the dialog is left open in that case.